Three bugs in UserDao need fixing. Looking up a user who has no row returns a null form instead of raising the "User details are not found" error. When role assignments are reset to "public", matching roles are never recognised, so nothing is updated. Date strings from getDateString can come out garbled when several requests format dates at the same time. Missing users should produce the proper error, matching roles should be updated, and dates should format reliably.

In the user-detail lookup, userForm is only created inside the result-set loop, but the guard afterwards tests userId. userId is the input and is presumably non-null, so a missing user falls through and returns null. The guard should test userForm, keeping the existing log message and DaoException. In the two role loops, dbRolesList.contains is called with rs.getInt("ROLE_ID"). That autoboxes to an Integer. dbRolesList probably holds strings, and an Integer never equals a String, so contains is always false and the update to "public" never runs. Reading the column with getString makes the types match. I still need to confirm how dbRolesList is filled, and that its values have no padding or formatting that would keep them from equalling the column text.

getDateString formats with the shared dateFormat field. SimpleDateFormat keeps mutable state, so concurrent callers can corrupt each other's output. Cloning it per call and casting to SimpleDateFormat is a small, local fix. A ThreadLocal or java.time would also work, but either one means changing the field and every other place that uses it. A null timestamp still returns an empty string.

Tests should check three things. An unknown user id should throw DaoException. A role id that exists in dbRolesList should trigger the "public" update. Many threads formatting distinct timestamps at once should each get the exact expected string.